Many engine accessors and fields that the race scene relies on have names that describe the wrong thing. The call that gives a car's image-loading mask is named like an x offset. The cheat-code flags are called "action flags". Career and quick race are "upgraded" and "default" mode. The resource id/flag table is named as a key table. Traffic settings, rival skill range, object points and the result-row label sets are also misnamed. This makes the race scene hard to read and easy to break. I want every name to say what it does, with no change in behaviour.

The race scene reads fine at the control-flow level, but the engine calls it makes are misleading. While building resourceMask it ORs in app.getCarOffsetX(...) for the item car, each rival, each shuffled extra and the tutorial car. The value is clearly a set of load-flag bits that get compared against the second element of each resource pair, not a coordinate. The loader loop walks AppEngine.keyTable in pairs bounded by host.entryCount. The engine's own comment calls that table "pairs of resource id and load flags", so "key" is simply wrong there.

The same holds elsewhere. isActionFlagSet(2) and isActionFlagSet(3) force a win or loss mid-race and are cleared afterward. In the menu, flags 0 and 1 unlock events or add money. These flags are set from the key sequences in comboTables, so they are cheat flags. isDefaultMode picks the QUICK menu page, and isUpgradedMode gates prize money and the reward row, so those mean quick race and career race. getCurrentEventBonus and getCurrentEventOpponents feed trafficDensity and maxTraffic. getRivalStartMin and getRivalStartMax bound a skill spread. advanceBy returns points for a hit object. getEnemyFlags and getVariantId are looked up per object kind. getZone returns zone bounds. getCarLightId and getCarTrailId feed spinAnimA and spinAnimB. The MENU_74_75-style constants are the record-row label sets for each event type. setReady(false) is probably clearing the flag that TickTask checks before it repaints, so it should share that flag's name.

I'll rename at the source in AppEngine and update every caller, and I won't keep the old names around as aliases. Aliases would leave two names for one thing and let the wrong one creep back in. Since only names change, a rename keeps every signature and return value as it is. The new names are getCarImageMask, resourceFlags and resourceCount, isCheatEntered and clearCheat, isCareerRace and isQuickRace, getCurrentEventTraffic and getCurrentEventMaxTraffic, getRivalSkillMin and getRivalSkillMax, getObjectPoints, getObjectFlags, getObjectSpriteId, getZoneBounds, getCarSpinIdA and getCarSpinIdB, RECORD_ROWS_TYPE_0 through _6, and setRepaintPending. The engine's private fields get matching names: repaintPending, heldKeys and softKeys, cheatFlags and cheatSequences, plus the text-wrap and scroll buffers. That way the accessors and their storage agree.

The other callers have to follow. MenuScreen counts and loads flag-2 entries from the resource table, checks the cheat flags, picks the quick page and checks stage locks. Its calls to isPrevStageFinalOpen and getCarUpgradeCost also get clearer names. TickTask's frame-ready pair becomes the repaint-pending pair. The start-up code's resetInput call becomes openMenuScreen, which is probably closer to what it really does, though that needs a look. A doc comment in the data generator mentions the table by name and should be updated as well.

The main risk is a missed or wrongly targeted caller. Before renaming getCarOffsetX, I need to confirm that no caller uses it for an actual offset. The same goes for getZone and the other accessors. If any such caller exists, it needs a separate accessor rather than the new name. The -1 terminator on the resource table and the pair indexing (index shifted left by one) must stay exactly as they are.

A clean build is the first check. Beyond that, behaviour should be identical. Loading progress should still be 15 + 65 * loadIndex / resourceCount. The win and lose cheats should still end a race and be cleared. Career races should still show the reward row and pay prizes, and quick races should still return to the quick menu.